Compressing the database from the admin ODB service can leave reverse links pointing at old positions. When CompressDb copies the live records to new positions, a record's rev links (for example the workspace-owner link a task creates, revLinks_taskWsp) still hold the linkers' old rids. After the compress, referential integrity is broken. Records that are linked by others should keep consistent rev links through a compress, so that CheckRefIntegrity reports "Check db result: ok" afterwards. The existing admin test should cover this case, with linked records placed after a hole left by a deleted record.

The compress path copies every live record to a new position. It remaps the rids it finds by walking each record's values with an IValueVisitor. ValueRevLinksAct keeps its linkers in three maps, fPending, fCompleted and fForthcoming, and their keys are the linkers' rids. As far as I can tell it does not expose those maps to a visitor, so the clone never sees those rids. The owner's rev links come out still naming the task at its old position. That is probably why integrity fails only after a compress and not before one.

The fix I prefer is to give ValueRevLinksAct its own accept. It unmarshalls first, so the lazy content is loaded. Then it visits itself, and when the result is gotoNext it descends into whichever of the three maps are non-null. If any child returns stopVisiting, the walk stops. At the end it returns vResult.returnResult(). Special-casing rev links inside the clone code would also work, but it would tie that code to this value type. Keeping the structure visible through the visitor also helps any other visitor that needs those rids. I should still check that the bigable sorted maps pass their keys on to the visitor in a form the remapper rewrites. I should also check that unmarshall does not clash with the reentrancy guard.

For the test in SvcAdminOdbTest, I add a small helper that builds a task record the same way wspTask AddTask does. It gives the record a SRC_CONTENT_ID value and a TASK extension whose wsp owner is an ORecordId of the given rid, then saves it in the "repos" database. Saving it should give the owner its rev link. In rebuildSynchAndCompressKeepTheData, the kept record becomes the owner of such a task. Both are created after job15cGone, which then gets deleted. This way the compress really moves both the linker and the linked record across the hole. Unmoved records would hide the bug.

Right after CompressDb, the test calls CheckRefIntegrity and asserts that the response contains "Check db result: ok". The existing browse and user-list assertions stay as they are, so they still check that the data survives the compress.